After the data usage service is destroyed, a poll that the timers already posted to the main thread can still run and record traffic. A stopped service should record nothing further, so stale usage rows do not appear after the user stops it.

In onDestroy the service cancels pollTimer and legacyTimer and then broadcasts "RestartService". Cancelling a Timer only stops future timer runs. A task that has already fired has probably posted its poll to the main-looper handler, and that runnable stays queued and runs after destruction, writing a row such as a new mobile_history entry. The fix is to clear everything pending on the handler with handler.removeCallbacksAndMessages(null) right after the timers are cancelled. The service owns the handler, so removing all of its callbacks on destroy should not hurt anything. Tracking individual runnables would be more fragile. The broadcast stays as it is.

The test disables wifi and polls at 100 MB. It then raises the counters to 105 MB and restarts the service. It waits until the main looper holds a posted poll, destroys the service, and sleeps past the 10 s timer interval before idling the looper. Only "100.0:0" should remain in mobile_history.